Solid-block lookups throw a NullPointerException whenever no state is stored for the position. This happens for any position above the build height, and for chunks that were loaded while the code was not on the server. Once such a chunk exists, queries into it keep failing even after the server is running again. States may also be written from several threads at once, and none of them should be lost. Lookups should instead always give an answer: scan the chunk if needed, treat out-of-range blocks as air, and keep every state stored concurrently readable.

Today `getIsSolidState` reads `DataHolder.getStoredState` and, on a miss, calls `level.m_46745_(pos)`. It relies on chunk loading to fill in the states as a side effect, then returns `res2!!`. That breaks in two cases. A position above the build height never gets a stored state. A chunk first loaded while `IsOnServer.status` is false is probably skipped by the loading hook, and `m_46745_` on an already-loaded chunk does not load it again. The existing test `skipsChunksBuiltOffTheServer` even pins the `NullPointerException` as expected behaviour.

My fix is for the miss path to take the chunk returned by `m_46745_` and pass it to `tryProcessChunkData` itself, then fall back to `false` if the state is still missing. I could just return false without scanning, but that would call real blocks in an off-server chunk air. Scanning explicitly is cheap because `tryProcessChunkData` returns early when `checkChunk` already marks the chunk. Since scans can now start from the lookup path as well as from chunk loading, probably on different threads, I make `tryProcessChunkData` `@Synchronized`. I also wrap `getDataSize` in `synchronized(DataHolder)` because it iterates `__stateData`. `DataHolder.storeState` needs a look too: it must be safe from several threads and should probably lock on the same monitor, or the iteration is not really guarded.

The tests should pin these cases down. y=320 at (5, 7) must read as not solid. For the off-server case, loading the chunk while the flag is false leaves `getStoredState(0, 0, 0)` null, and after restoring the flag `solid(level, 0, 0, 0)` reports true. For concurrency, four threads each store 250000 distinct x positions spaced by 8, and every one of the million must read back true.